The coin history screen no longer builds alongside the rest of the app. Its load-more callback uses a listener type that the history adapter no longer accepts, and the screen still reads the result's value as if it were already typed. It should work like the other injected screens: wallet summary populated, more history fetched on scroll, and ViewModel injection working.

Right now `CoinHistoryActivity` extends `AppCompatActivity` directly and passes `setOnLoadMoreListener` an object implementing `listeners.LoadMoreListener`. The adapter now expects `com.dranevia.tamilcalendar.MessageEndlessListView.OnLoadMoreListener`, so the anonymous object has to implement that interface instead. `onLoadMore` still just calls `coinHistoryViewModel.loadMoreHistory()`. `ResultWrapper.ValueResult` also appears to be used without a type argument now, as `VirtualPoojaPayment` does, so `result.value` is probably untyped. That means I cast it to `CoinHistoryResponse?` before touching `walletSummary`. This follows the same pattern `VirtualPoojaPayment` uses with `VirtualPoojaPaymentDetails?`.

For injection, I make the activity extend its generated Hilt base, the same way `VirtualPoojaPayment` and the stats screen do. That base injects once a context is available, before the body of `onCreate`, so `by viewModels()` still resolves through Hilt's factory. One edge case is that the cast is unsafe. A null value still falls through to the existing `response!=null` guard, but a non-null value of the wrong type would throw. A test should confirm three things: a successful result fills `coinCardTitle` and `coinCardValue`, a null value leaves the card untouched, and scrolling near the end triggers `loadMoreHistory`. Other users of the old listener interfaces probably still need a look.